SessionManager2 takes a SessionConfig, but the configuration that ProviderFactory3.createSessionListener actually has on hand is the ad slot factory, the ads debug info and the experiment config data. The manager should be built from those inputs, kept as given, so the factory can construct it directly.

SessionManager2 currently stores a SessionConfig in its public config field and takes one in its constructor, alongside the ConnectionHolder, Clock2 and Executor. The config the manager really reads is the experiment config data, for its label. The ad slot factory and debug info belong with it as what createSessionListener supplies. I'm introducing a small holder, TransformAccumulator, with those three fields. I'm changing both the field and the constructor parameter to it. The name is odd for a config bundle, but it is the name the new holder is given. The flag source stays out because it isn't one of those types.

Only the type changes here. The assignments to clock and executor, including the ExecutorWrappers.wrap call, stay as they are. Every read of config inside the class probably needs to move to config.configData. Callers that pass a SessionConfig, ProviderFactory3 among them, still need a look. A test should build the manager with a holder and check that the label comes from the config data.